When a team member is deleted from the management list, the row disappears whenever the server replies, even if the server refused the delete (for example, because the role no longer exists). The member then looks removed but is still there. The row should disappear only on a successful delete. Otherwise, the server's message should be shown.

Right now deleteUser calls deletePerson on the io scheduler and handles both callbacks on the main thread. The success consumer hides the loading indicator, then removes the row at deletePosition from the adapter's data and calls notifyItemRemoved. It never looks at baseBean.code. So a reply that actually rejects the request, such as one saying "用户不存在" when the role ids are stale, still removes the row from the screen. Only a thrown error reaches the failure toast. I'll gate the removal on baseBean.code == 200 and toast baseBean.msg for every other code. That matches how other screens here, such as the jieKe flow, treat 200 as success. Keeping the single-item removal keeps the row-out animation. The error consumer stays as it is.

The comment above the method needs rewording to describe this. A test should delete the member's role on the server side first, then swipe the row and confirm the delete. It should wait for the "用户不存在" toast and assert that 陈静 is still listed.